The live-literal holder classes, BenefitImagesConfig among them, type their cached state fields and locals as h1.l3_2, a type whose meaning is unclear. They should use Compose's own State type instead, so readers can tell what the cache holds and the code lines up with the runtime API.

Right now BenefitImagesConfig keeps a static cache, State$Int$class$BenefitImages, typed as l3_2 from h1. The getter returns the plain int 8 when p1.e_2.a() is false. Otherwise it lazily builds a state through p1.e_2.b("Int$class-BenefitImages", ...), stores it, and reads from it. The logic is fine. The trouble is the unclear l3_2 name, which hides that this is an observable Compose value. I want to retype the field and the local as androidx.compose.runtime.State and leave the control flow alone.

Swapping only the import would not work. Every holder class in ui2, errors, preferences2 and the others has to move together, and p1.e_2.b (and app.config.flags.e_2.b) must actually return a State. That return type still needs a look. The read on the cached state probably has to become getValue(), so that call needs checking as well. A test should confirm the getter still returns 8 with the flag off, and that with the flag on the state is built once and then reused.